The GUI job tests that drive the workspace wizards can only create an application server through a private helper inside the server wizard test. New job tests also need servers to exist first. The library test needs an ODBC server that names a data source. The OLAP schema test needs an application server and has to answer the launcher's prompt for choosing a server. Each test would otherwise copy the same wizard clicks and the same wait-for-write polling. Making a server, waiting until a wizard's object is stored, and answering the server-choice box should be shared steps that any job test can use.

Right now the shared wizard driver can open the workspace with the templates in place, read objects of a type and name from the default repository with `find`, step pages with `go` and close a wizard with `finish`. Creating an application server is not in the driver. It lives in `ServerWizardJobTest.newAppServer`, which schedules the wizard clicks with `ToolDriver.later` and triggers `_newserver_` through `WorkspaceLauncher`. It then polls a private `found` method, because the wizard writes only after it closes, and finally re-reads the `ServerContext` into a fresh `MdObjectStore`. The OLAP schema test coming next needs the same thing, and the library test needs an ODBC server.

I'll move the application-server flow into `WizardDriver.newAppServer(ws, name, port)` and have it return the `ServerContext` itself. The server test then keeps only its own checks on the logical server and component. It no longer needs `MdObjectFactory` or `ServerWizard`. Beside it goes `newOdbcServer(ws, name, dataSource)`. It picks "ODBC Server" and fills the name on General. On the ChildConnection page it types the data source into the first text field, then finishes, and returns the `ServerComponent`. Both builders end with a general `written(ws, type, name)`. It waits with `ToolDriver.waitUntil` until `find` returns something, then hands back the first match. `find` throws checked exceptions, so inside the lambda they get wrapped in a `RuntimeException`. The result is kept in a one-element array so the lambda can both set it and test it. A generic array of `List` draws an unchecked warning, which I accept in test code. Making this general rather than keeping a helper per test lets the library test wait for its `SASLibrary` and the OLAP test wait for its component with one call.

The OLAP flow runs through `_appservercomponents_`. When the tree has no server of the right kind selected, the launcher first shows a message box asking which server to use. `choose(server)` waits until `ToolDriver.messageBox()` is non-null. It then sets the first `JComboBox` in that box to the server name on the EDT and clicks OK later. I set the item by its name string, so it probably depends on how the combo model matches items. The OLAP test will show whether that works.

There are some edge cases. `written` returns only the first match, so duplicate names would be ambiguous. The tests create distinct names in a fresh workspace, so that is fine. `written` has no timeout of its own and depends on the tests' 60-second limit. The text field indexes 0 and 1 are page-specific and need to match what the pages lay out today. I'm copying them unchanged from the working server test for the application path.

For tests, the existing server wizard test has to pass the same as before through the moved helper. The new library test should pin down that the library's connection is the ODBC server's source connection. The OLAP test should pin down that the new schema is deployed to the application server chosen in the box, which also covers `choose`.